Several bean tests each write out the same JAXB sequence to marshal a bean to XML and read it back. These include the authentication policy test, the criteria test and the gateway configuration test. Each copy carries its own imports and its own root name. Collapse this duplication so every such test gets its round-tripped copy in one line and behaves the same way, and so new bean tests can reuse it.

Today the AuthenticationPolicy test builds a JAXBContext for the class and marshals the policy into a StringWriter wrapped in a JAXBElement named "policy". It then unmarshals from a StreamSource over that string and checks that CHALLENGE_USE_LAST survives. CriteriaTest and GatewayConfigurationTest repeat the same five-odd lines with "criteria" and "configuration" as root names, and each imports StringReader, StringWriter, JAXBContext, JAXBElement, QName and StreamSource. I will put this in one shared test helper in the top package, a generic method that takes the value and its class and returns the unmarshalled copy. A base test class would also work, but these tests share nothing else, so a static utility fits better.

The root element name does not matter for these assertions, because unmarshalling with a declared type ignores it. One fixed name such as "value" is therefore fine. The helper must declare throws Exception, and the test methods probably already do, since JAXBContext.newInstance throws a checked exception. In each test I swap the inline block for the single call and drop the now-unused imports. I also tidy the out-of-order assertTrue import in the profile test. The existing assertions stay unchanged and still pin down that the values survive the round trip.